Saving and restoring this immersive view's instance state does not carry the parent view's own state. It also probably breaks the framework's save/restore contract. Rotation and process recreation should keep the parent's state and restore the pano id and frontend type without errors.

Right now onSaveInstanceState builds a fresh Bundle holding only PANO_ID and FRONTEND_TYPE and never calls super.onSaveInstanceState(). Whatever MirthSurfaceView or the base View would save is dropped. The framework likely also complains that the derived class skipped the super call. On restore, the same Bundle goes straight to super.onRestoreInstanceState(state). A base View probably expects its own saved-state type there and rejects a plain Bundle. I want to nest the parent's state inside the bundle under its own key. On restore I pull it back out and reassign state before the existing super call, which stays where it is.

I could instead write a custom SavedState subclass. The code already uses a Bundle with string keys, though, so adding one more key is the smaller change. Edge cases: the parent may return null, or an older bundle may lack the key. Then getParcelable yields null, which the super call should accept. Heading and look-around mode remain unsaved, and the restore still uses the current keepHeading. A test should run a save/restore round trip and check three things: no exception, the pano id and frontend type reach setPanoId, and the parent's own state comes back.